The small Function1 wrapper that routes a Float to one of four handlers on a shared MutableFloatState uses meaningless parameter names. The constructor takes "i" for the selector and invoke takes "obj", so it is hard to see what each value means. Give them descriptive names that match the fields and the role of the argument. This is a readability cleanup, and behaviour must stay exactly the same.

Media3FloatLambda holds a selector int and a MutableFloatState holder. Its invoke switches on the selector. Case 0 calls setFloatValue, case 1 calls adjustFloatValue and case 2 calls commitFloatValue. Any other selector goes to previewFloatValue. Each handler on IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2 receives the holder and the argument unboxed from Float. The constructor parameter is "i" even though it is assigned to this.selector. The invoke argument is "obj" even though it is always treated as a Float value. I am renaming the constructor parameter to selector, as in the sibling lambda classes, and the invoke argument to value.

I am only renaming locals and parameters. I leave the field names, the switch cases, the unboxing casts and the target methods alone. That means callers, the ordering of the selector cases and the default fallback all behave exactly as before. A null or non-Float argument still throws at the cast, and I am not changing that here. Because parameter names are not part of the call signature, no call sites need updating. Existing behaviour is the spec. A test that builds the lambda with selectors 0 through 3 plus an out-of-range value should confirm that each one still reaches the same handler with the same holder and float.